The subject and selection model classes now expose Kotlin properties, including a capitalised third-level class list, instead of Java-style setters and lowercase names. The subject selection screen no longer builds against them. It should compile again and keep single selection and restored selection exactly as before.

Right now the fragment clears every item with setSelect(false) and marks the clicked one with setSelect(true). When data arrives, it flattens each entry's threeClassList into mList and re-marks mSelectPosition, but only when that position is in mList.indices. The model types now declare isSelect as a Kotlin var, and the list field has a capitalised name, ThreeClassList. From Kotlin, the old setter calls and the old field name no longer resolve. I'll switch to plain property assignment and the new name rather than adding setter shims back to the models. Shims would duplicate the property and drift from the names the other screens now use.

The flow stays the same. The position is written before notifyDataSetChanged, a name matched several times still resolves to the last match, and the indices guard still covers an empty or shorter list. Splash, coupon, exam and VIP screens need the same renames. A test should check that a click leaves exactly one item selected and that an empty result doesn't crash.